In the phrase detail screen, two problems show up. The "n/total" counter can crash when the phrase list is missing. Opening the vocabulary list when there is no current activity leaves the screen stuck busy with the progress indicator still visible. The counter should show a total of zero, and the screen should go back to idle.

The counter text is built from currentIndex + 1 and phraseList.size(). If phraseList is null, which can probably happen before the list loads or after it is cleared, the size call throws. I'll keep the format and the ASCII-digit locale and just use 0 as the total when the list is null, so the counter reads "1/0" rather than crashing. I won't return early or hide the counter, because the prev button state set just before it should still update as it does now.

In the vocab-list path, the code fetches the current activity from ProgramAccess and returns silently if it is null. By then the busy flag and the progress indicator are probably already set, so that return leaves the controller stuck: busy stays true and the progress never hides. I'll reset busy and call hideProgress() before returning. A test should pin down both: a null list gives "1/0", and a null activity leaves busy false with the progress hidden.